The total shown on the huaxiao fragment sometimes comes out too high, for example double the real sum, when the screen is resumed several times quickly. The figure should always equal the sum of the stored records' values, however often or fast the screen is reopened.

On each resume, the fragment calls RoomUtil_huaxiao.getAllItems. In onSuccess it resets jinenumber to 0 and then posts a Runnable to handler that adds every item's getPosintion() onto jinenumber. onSuccess probably runs on a database worker thread, so the reset and the summing happen on different threads at different times. If two resumes overlap, both callbacks can reset first, and then both posted runnables add onto the same field, which doubles the total. A reset can also land while an earlier runnable is partway through its sum on the main thread.

I will move the reset into run(), just before the loop. Each runnable then resets and sums as one unit on the main thread, and runnables on that thread run one after another. I prefer this to adding locks or a local accumulator, because it keeps the existing field and only fixes the ordering. A test should trigger two loads back to back with records such as 30 and 45 and check that the display shows 75, not 150.